The sound methods in SoundFactory are cluttered. Some declare a variable and assign it on the next line, and pick and ending multiply their channel volumes by a local volume that is always 1.0. This makes the real volume levels harder to see and adjust. I want the code simpler and easier to read, with every sound playing exactly as it does now. The same tidy-up is being done in other classes.

Right now applause and coin declare soundID and then assign it from soundPoolMap on a separate line before calling play. pick and ending do the same with soundID and loop. They also set a local volume to 1.0f and compute leftVolume and rightVolume as 0.25f/0.4f and 0.3f/0.2f times that value. Multiplying by 1.0f does nothing, so the literals are the real channel volumes. Writing them directly makes the existing comment, that pick and ending set their own volumes instead of the 0.5/0.6 play uses, easy to check at a glance.

I'm keeping this to a behaviour-preserving cleanup. Passing volume in as a parameter or sending pick and ending through play would change the API or the loudness, and nobody asked for that. Folding the declarations and dropping the unused multiplier leaves the arguments to soundPool.play the same: the same soundID, the same volumes, priority 1, loop 0 and rate 1f. The synchronized modifiers stay. A test could check that each method still passes those exact values for its sound ID. Similar redundant casts and duplicate statements are being cleaned up in other classes too, such as the double finish() in PauseActivity.